The client HUD layers (the compass, minimap, victory screen and territory banner), the key mappings, the toasts and the icon reload hook each attach themselves to NeoForge through their own annotated event subscriber. Loader-specific wiring is scattered across many classes, and none of them can be read or reused without NeoForge. The client classes should hold only rendering and state, with all loader registration gathered in one place.

Right now CompassHud carries @EventBusSubscriber for the client dist and a @SubscribeEvent method that handles RegisterGuiLayersEvent by calling registerAboveAll with IxvariaMod.id("compass") and CompassHud::render. MinimapHud, VictoryOverlay and TerritoryBanner follow the same pattern with their own ids. IxvariaKeys registers three KeyMappings, ToastOverlay listens to RenderFrameEvent and ScreenEvent, and Icons hooks the reload listener event. These are all NeoForge annotations and imports inside classes whose real job is drawing. I'm moving every registration into a single NeoForgeClientSetup class, plus NeoForgeClientEvents for the per-frame and screen hooks. That way the HUD classes import no NeoForge types.

In CompassHud that means dropping the annotation, the register method, and the NeoForge and IxvariaMod imports. render becomes public so the setup class can pass CompassHud::render. The heading math stays untouched. The main risk is silently losing a layer. The setup must register the same ids ("compass", "minimap", "victory", "territory_banner") with registerAboveAll, otherwise ordering or resource-keyed behaviour could drift. For keys, I'm exposing an ALL list so a mapping can't be forgotten. A test, or at least an in-game check, should confirm that each layer still draws above everything and that all three keys appear in the controls screen.